The PDF signature class no longer builds against the rest of the verification module. The base class, the certificate wrapper, the revocation-date holder and the verification entry point have settled on new names and signatures, but this class still calls the old ones. Because of that, the module cannot compile, and PDF signatures cannot be verified. Please bring the class in line with those APIs so that it builds and overrides the shared verification hook again. Verification results must stay the same: format string, revision, signing certificate and the revocation dates used for timestamps.

Today this class reads its state through accessors with a trailing "2": getSignatureDictionary2() to get the SubFilter name, getSigningTime2() to build up the PAdES level string, and getRevision2() for the revision it reports. It wraps certificates with ExtendedCertificate.fromCertificate, both for the PKCS7 signer and for each extra certificate. When it narrows revocation checks to a timestamp date, it calls setRevocationStartDate and setRevocationEndDate on RevocationDates. Its createVerificationInfo override takes a TempFiles parameter. The sibling document-timestamp class is moving to the plain names getSignatureDictionary(), getSigningTime(), getRevision() and ExtendedCertificate.from. It also overrides createVerificationInfo with a VerificationSource parameter. So the shared surface has changed, and this class is the one left behind.

The cause is plain API drift, not a change in logic. Every failing call has a direct counterpart with the same meaning. The suffixed getters become the unsuffixed ones in PDFContentInfo. The factory becomes from. The revocation setters become setRevocInitDate and setRevocEndDate. I could add the old names back as deprecated delegates in the base class, which would keep this file untouched. But that leaves two spellings for the same thing, and the timestamp class has already moved. Renaming the call sites here keeps one vocabulary across the PDF classes.

The override signature matters most. If the parameter stays TempFiles while the abstract method expects VerificationSource, @Override fails, or the method quietly becomes an overload that nothing calls. I am changing only the type and keeping the parameter name tempFiles. That keeps the body untouched, even though the name no longer describes the type well.

One line is more than a rename. The block that builds a new SignatureInfo passes a name, verificationDates, to setVerificationDates. That name is not a parameter of createVerificationInfo, so it is probably stale. The dates the caller hands in are in the dates parameter, and the debug log and getCertCurrentDate() already use it. Passing dates records the dates the caller handed in for this verification. That is what the nearby comment about the signature's verification dates intends.

The behaviour-sensitive spots are the timestamp paths. For the signer, auxDates gets its init and end revocation dates set to tsDate only when tsDate is non-null. For each embedded timestamp, a copy of dates gets both bounds set to that timestamp's date and keeps the original current date. Those conditions and the copy stay as they are; only the setter names change. I should still check that setRevocInitDate and setRevocEndDate set the same fields as the old pair, and that from() wraps a Certificate the way fromCertificate did. That includes throwing CertificateException, which loadCertificates still declares.

For tests, the first bar is that the module compiles, and that the PDF signature's createVerificationInfo is the one the verification flow reaches. Beyond that, I would verify a PAdES-BES or EPES sample and pin down what the report shows. The format string should keep levels like "PAdES-BES-<ext>" or "PAdES-T", with ", LTV"-style suffixes only when an LTV level is present. The revision and the signing certificate should match the document. The verification dates should equal the dates passed in. For a timestamped signature, I would assert that the revocation window collapses to the timestamp's generation time while the certificate current date stays unchanged.